The generated protocol enums in com.belnotec.protocol, starting with ImBase$EConstSourceTypes, do not compile. They refer to protobuf's nested types, such as the enum descriptor, the enum value descriptor and the enum lite map, by names containing `$`. The Java compiler cannot resolve those names, so the imports fail and so does every signature that uses them. I want these enums to build cleanly against the protobuf library. Their public behaviour must stay exactly as it is: descriptor lookup, value lookup by number and lookup by descriptor. Other protocol code depends on them.

Right now the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. In source code, Java names a nested type by its canonical dotted name. The `$` form is only the binary name, so none of these imports resolve. Every use fails with them: the return type of internalGetValueMap, the anonymous internalValueMap, getValueDescriptor, getDescriptorForType, getDescriptor and valueOf(desc).

My fix is to import the outer classes Descriptors and Internal and write each nested type qualified, for example Descriptors.EnumDescriptor and Internal.EnumLiteMap. I could instead import the nested types directly and use their simple names, which would work just as well. I prefer the qualified form because it keeps each reference clearly tied to protobuf, and it gives one mechanical pattern I can apply to every sibling enum. The import list ends up naming Descriptors twice. That is redundant but legal, and I can tidy it later. Our own type names, such as ImBase$EConstSourceTypes, keep their `$` because it is a legal identifier character in a top-level type. For the same reason, ImBaseSourceTypesMap should refer to ImBase$EConstSourceTypes rather than ImBase.EConstSourceTypes.

Behaviour must not move. getDescriptor still takes entry 0 of ImBase's enum types. valueOf(desc) still throws IllegalArgumentException when the descriptor belongs to another type. findValueByNumber still delegates to valueOf(int), so an unknown number gives the same result from both. The same edit applies to ImBase$EConstPackTypes (index 1), ImBase$EConstPBRespCodes (index 2) and File$EConstFileSendTypes. Other files probably need it too, so I will search the package for imports or references containing `$` on protobuf types.

Beyond a clean compile, a test should check that getDescriptor() returns the ImBase enum type at index 0. It should check that valueOf(c.getValueDescriptor()) returns c for every constant, and that internalGetValueMap().findValueByNumber(n) agrees with valueOf(n). Finally, passing a value descriptor from a different enum to valueOf(desc) should throw IllegalArgumentException.